The gapless-info reader in ItunSmpbParser does not compile. It declares its collected-comment builders with a type called ImmutableListBuilder that resolves to nothing in the project, and it uses ImmutableList without importing it. The wanted outcome is for readGaplessInfo to build against Guava's immutable list type so that iTunSMPB gapless metadata can be read again.

Right now readGaplessInfo calls ImmutableList.builder() twice, once while scanning CommentFrame entries for the "iTunSMPB" description and once while scanning FreeformFrame entries. It assigns each result to a local typed as ImmutableListBuilder, which is not a real class. ImmutableList is also not imported, so neither the type nor the factory resolves. Guava's builder is the nested class ImmutableList.Builder, so the fix is to declare both locals with that type and import com.google.common.collect.ImmutableList. The parsing logic and the early return once a match is found stay as they are. I'm also importing UnmodifiableListIterator, since iteration over the built list probably uses it further down, which I still need to confirm. The alternative would be to define a local ImmutableListBuilder wrapper, but other classes are moving onto the Guava and media3 types directly, so a wrapper would only add an extra layer.

The raw Builder type works here. Adding generic parameters would be cleaner but would widen the change. A test should feed a MetadataContainer with an iTunSMPB comment frame, and separately one with a matching freeform frame. It should check that gapless encoder delay and padding get set, and that a container with neither leaves the values untouched.